The launcher now draws its pages under a translucent status bar. The 好物 (things) tab's top bar is not padded for this, so its content sits under the status bar and collides with the clock and icons. It should line up like the other tabs' top bars do.

The launcher activity is switching to draw under a translucent status bar, so each tab page has to push its own top bar down. Today IndexThingsFragment's initView only finds the load status view, wires its retry to load(), and sets up the pager. Nothing pads the top bar, so once the window draws under the status bar, the things page's title content ends up beneath it. The personal-center page handles this with StatusBarHelper.setTitleBarPadding, and the things page should do the same.

I'll call setTitleBarPadding(activity, rootView.findViewById(R.id.things_top_base), true) at the start of initView. I'm padding the top base view instead of adding a margin so that its background still reaches behind the status bar. The helper also sets the translucent flag, which is harmless because the launcher already sets it. One thing to check is whether initView could run more than once on the same root view, since the padding replaces the top value with the status bar height and does not add to it. A test should confirm that the top bar's top padding equals the status bar height and that its left, right and bottom padding stay the same.